On the checkout billing screen, the selected state is never saved for US or Canadian addresses. The saving rule compares the displayed country name against "USA" and "CAN", which never match. It should check the selected country's ISO code instead, so those purchases keep their state.

Right now, when hasStates is true, the billing save step calls checkCountry with countryEdit.getSelectedItem().toString(). That is the country name as shown in the spinner. checkCountry only returns true for the exact strings "USA" or "CAN", and its own comment admits it compares the displayed name, not the ISO code. Since a display name like "United States" never equals those codes, setState is skipped even when the state spinner is visible and the user has picked a state.

I'll keep checkCountry as it is and pass it the code instead. getCountryCode(countryEdit.getSelectedItemPosition()) gives me the code at the selected position. That fixes the single call site and avoids mapping names inside checkCountry, which would break with localized names. I'll also update both comments. getCountryCode probably relies on its code list staying in the same order as the spinner entries, so that alignment still needs a look. A test should select the US, Canada and some other country with the state spinner showing. It should assert that a state is set only for the first two.